The order list screen talks to its collaborators through single-letter names. The auth token comes from `v.f()`. The refresh layout is driven through `a()`, and its listener is an anonymous `f.q.a.a.h.c_2` with methods `a` and `b` that take `f.q.a.a.b.i_2`. Nobody can tell from the code which callback means refresh and which means load more, and it is fragile against the real library API. The fragment should read in terms of the token helper and the SmartRefreshLayout refresh/load-more API, with behaviour unchanged: load more fetches the next page, pull-to-refresh reloads, and opening the screen triggers a refresh.

Today `OrderListFragment` builds its request with the header `Authorization` set to `v.f()`, with `page` and `size` params. `bindListeners` passes an anonymous `f.q.a.a.h.c_2` to `SmartRefreshLayout.a(...)`. Its `b(...)` calls `loadOrders(this, true)` and its `a(...)` calls `loadOrders(this, false)`. `loadData` calls `a()` on the refresh layout. None of this says what it does. I'm reading the boolean as "this is a load-more". The companion callback decrements `page` and calls `finishLoadMore(false)` when `refresh` is true, which fits a next-page fetch, so `b` is load-more and `a` is refresh.

I'm mapping each call to the library's own API instead of adding wrappers of my own. `v.f()` becomes `TokenUtils.getToken()`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` keeping the `true` branch and `onRefresh(RefreshLayout)` keeping the `false` branch. That needs imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. `setOnRefreshLoadMoreListener` takes the place of `a(listener)`, and `autoRefresh()` takes the place of the bare `a()` in `loadData`.

The risk is swapping the two branches. If I did, pull-to-refresh would advance the page and load-more would reset it, and the code would still compile. I should also check that `TokenUtils.getToken()` returns the same value `v.f()` did, including when no user is logged in, since it goes straight into the header. The cast chain on `GetRequest` stays as it is.

This has to land together with `OrderListCallback`. That class moves to `JsonCallback` with `onFinish`, `onSuccess` and `onError`, and calls `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(boolean)` on the same layout. Other screens like `CeSuanFragment` are getting the same treatment.

A test should pin down the mapping. Triggering refresh should request page 1 and replace `orders`. Triggering load more should request the next page and append. A short page should end in no-more-data. A failed load-more should step `page` back. Opening the fragment should call `autoRefresh` once.